On the home screen, car rows that get recycled while scrolling show stale state. A row that displayed one car's picture keeps that picture when it is rebound to a car whose image file is missing. A row that showed a car with unpacked content keeps the click hint and hides the download prompt even when the new car's content is not unpacked. Each row should show only its own car's image and download state. Otherwise users see the wrong car or a wrong action.

In onBindViewHolder of HomeAdapter, the car image goes into car_iv through Picasso only when the car folder and the image file both exist. No other path touches the view. A recycled holder therefore keeps the drawable from its previous car, and a Picasso request still in flight for that car can land on it later. Likewise, when the unpacked content folder exists, shadow_iv and tv_download_hint are hidden and tv_click_hint is shown. When the folder is missing, nothing is set, and the old comment even says the earlier visibilities just stay. For a reused row, "earlier" means the previous car. My fix is to reset at the start of the bind: cancel any pending Picasso request on car_iv and clear its drawable, then let the existing-file branch load as before.

For the content state, I'll add an else branch that sets the download look explicitly: shadow visible, click hint invisible, download hint visible. This matches what a fresh row for an undownloaded car shows. I considered resetting all the visibilities up front instead, but an explicit else keeps both states next to each other. Related fixes land elsewhere, such as HomeScreen requesting the server's image URL. A test should bind one holder to a car with an image, delete the next car's image, rebind the holder to that car, and assert the drawable is null after settling. That does not cover the late Picasso callback, since the first load has finished before the rebind.